ProductCard no longer compiles against the current widget, theme and screen APIs. It still imports names that have moved or been renamed: the aspect-ratio helper, the black colour, the favourite button, the subtitle text and the breadcrumbs row. The card should build again and behave as before. The favourite toggle should stay on top of the image at the top-start corner and still report taps to onFavouredClick. The breadcrumbs should stay along the bottom edge.

ProductCard still refers to the old top-level names: app.dimens.imageAspectRatio, app.theme.Black, FavouriteButton and SubtitleText. The other cards have already moved to AspectRatios.rememberAspectRatio, ColorPalette, ToggleIconButton and LineText. I don't want to touch every call site in the body, so I'll import the new symbols under their old local names with import aliases. That matches what ItemDetails and the other cards do, and it keeps this change small. One thing I can't alias is FavouriteButton. Its replacement, ToggleIconButton, names its parameters differently, so I switch the call and rename the arguments: iconSelected and iconDeselected become selectedIcon and deselectedIcon, and onClick becomes onToggle. The breadcrumbs row is now reached as BreadcrumbsRow.Breadcrumbs and takes breadcrumbsCategories. I should check that entry point's signature before relying on it.

The behaviour I care about is the favourite tap. ToggleIconButton keeps a local selected state, keyed on isSelected. A tap hands onToggle a callback that sets that state. So I pass onFavouredClick that callback directly as `it`, and the icon updates once the owner calls back with the new value. Drawing order inside the Box stays as it is, with the button after the Image, so taps reach the button. A UI test should check two things. First, a tap calls onFavouredClick. Second, the icon changes only after the callback runs, and it resets when isFavourite changes.